Local storage misbehaves in three places. Asking for the current user before one has ever been saved fails instead of simply returning nothing. After the preferences tables are cleared, a stale user still seems to come back. Keywords cannot be persisted or read back through the ORM at all. All three should just work: no user means null, both before the first save and after a clear; and a keyword saved with an id should be retrievable by that id. These paths are hit on first launch and on logout.

In UserService.get() I look up the row with getByKey("user") and immediately call getValue() on it. Only ClassNotFoundException and IOException are caught. When nothing has been stored, the lookup probably returns null, and the call throws a NullPointerException that escapes the method. The fix is to deserialize only when the row exists and otherwise leave user as null. I prefer that to catching the exception more broadly, because a broad catch would also hide real failures.

The clear case is separate. PreferencesOpenHelper overrides clearTable, does its own work inside a try/catch on SQLException, and never calls the parent. Whatever AbstractOpenHelper.clearTable does is therefore skipped. It probably resets state that the services depend on, and I still need to check exactly what that is. I'll call super.clearTable() at the end of the override, after the helper's own cleanup, so the parent's reset always runs.

Keyword marks both mId and mKeyword with id = true. ORMLite allows only one id field, so creating the table or the DAO fails. The id is the numeric mId, so I'll keep that one and make keyword a plain column. Other code may rely on keyword being unique, and I need to check that.

The tests should pin down three things. First, a fresh UserService returns null before anything is saved. Second, after saving a user and calling DaoFactory.getInstance().clearTable(), get() returns null again. Third, for Keyword, the test creates the table on an in-memory SQLite connection, stores a keyword with id 3 and text "sunrise", and queries it back by 3L. Comparing the result with equals checks the round trip. That comparison only means something if Keyword's equals compares field values, so I need to confirm that it does.